Two callbacks in RideViewRefreshListener, accept2 and updatedRideRoute, each copy RideViewParentFragment.MIN_TIME_DIFF_CURRENT_LOCATION into a local variable that nothing reads. This clutters the code and makes readers hunt for a purpose that isn't there. The callbacks should contain only what they actually use, and behave exactly as they do now.

In accept2 and in updatedRideRoute, each method assigns RideViewParentFragment.MIN_TIME_DIFF_CURRENT_LOCATION to a local int i before doing anything with fragment. Nothing after it reads i. accept2 goes on to call fragment.getClass() and check restCallEvent.canProcessTheResponse(). updatedRideRoute just calls fragment.refreshRideInformation(). So the locals are dead stores that only add noise and compiler warnings. Reading a static int has no visible effect here. Whether it could trigger class initialization of RideViewParentFragment depends on whether the field is a compile-time constant. I should check that, but the fragment class is almost certainly loaded already, since the listener holds an instance of it.

I'm deleting only the two assignments. I'm leaving the fragment.getClass() call alone even though it also looks pointless, because it acts as a null check on fragment and removing it could change behavior. Nothing else has to change. Any test only needs to confirm that the callbacks still refresh the ride information and still handle processable responses as before.